The question model no longer has separate number, explain and explainLink properties. A question is now identified by its id and carries a single explanation text. The fire-safety ticket class TicketPzb_113_11x20 still fills in the old properties for its questions, so it no longer matches the model and the ticket cannot be built. Please bring this ticket's questions in line with the current model. Each question must keep the identifier equal to the number of the function that builds it, and the question texts and answer lists must stay exactly as they are.

Each getQuestionN function in this ticket builds a Question inside an apply block. It sets number to N, sets the text, and assigns empty strings to explain and explainLink before it builds the answers list. The comment above the first one asks that the number match the id that selects the function. Now that the model has moved to id and a single explanation, these assignments no longer refer to real properties. The comment's intent carries over directly: the value that was number becomes the id.

I plan to set this.id = N in each block rather than a bare id. Inside apply there could be another id in scope, perhaps from the enclosing Ticket, and the explicit receiver makes sure the Question's own id is set. The comment still talks about "number". I leave it as it is, but its wording is now a little out of date.

Both explain and explainLink were empty strings, so each one maps to explanation = "". Putting the value there twice gives the same result as putting it there once, so I keep the change mechanical and don't try to merge the two. The text and answers stay untouched. The same rename probably has to happen in every other ticket class that builds questions this way, and any code that reads the old properties needs a check too. A test should build this ticket and check that each question's id equals its position, that the explanation is empty, and that each question still has exactly one correct answer, in the stored order.